Camera tests leak process-wide state into one another. The chosen and applied camera, registered owners, cached configs, the SDK-initialized flag and the countdown setting all outlive a test. Each test class resets a different subset, so results depend on run order. Every camera test should start from the same clean, fresh-install state.

Right now ChicCameraConfigManagerTest sets BaseApplication's application itself, inside its test body, and resets nothing else. The other camera tests each carry their own cleanup. The capsule test has an @After that removes only the "capsule" and "10008" keys from the owner and config maps. The art test clears the applied fields but leaves the maps alone. CameraTypeScreen.open also sets the application and clears CameraInitializer.initialized inline. Anything one test registers or caches can therefore serve the next one.

I want a single CameraTypeScreen.reset() that every class uses as @Before @After. It sets the application, clears the initializer flag, delayCaptureTime and currentOnlineId, records capsule, and empties cameraOwners, configCache and materialConfigs entirely instead of removing known keys. Running it both before and after protects against classes that haven't adopted it. In this test I drop the inline setApplication call and the now-unused imports. The mapping test should still pass from that clean state.